In OpenDoorViewModel, the RxJava error handlers pass throwable.getMessage() straight to Log.i. When an exception has no message, that value is null, and Log.i can fail on the null instead of logging the error. A failed request should log safely and still run its fallback, such as clearing the banners or resetting isHaveMaterialOpen.

Each error Consumer in OpenDoorViewModel calls Log.i with throwable.getMessage() as the message argument. Many Throwables carry no message, and a null message argument to Log.i probably throws, at least in some environments. That exception would come from inside the error Consumer, so the statement after the log never runs. In the banner handler, that is uc.materialBanners.setValue(null). In the material-open handler, it is isHaveMaterialOpen.set(false). The UI would then be left in a stale state.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves everything else alone. The tags and the fallback calls stay as they are. A null check, or logging the throwable itself, would also work. String.valueOf is the smallest change and keeps the existing log format, and the same pattern goes into OpenDoorViewNewModel, MeViewModel, ProductListModel and ProductInfoModel. The ToastUtils.showShort(throwable.getMessage()) calls in those files still get the raw value and may need a look. A test should feed each Consumer a Throwable with a null message and check that the fallback state is still updated.